The poem subject bottom sheet no longer builds against the current base bottom sheet, the subject adapter and the fragment's layout. Its dialog setup relies on unclear overrides and accessors. Its list wiring also uses an adapter signature and view names that no longer exist.

The screen should compile again and behave as intended. The sheet should open fully expanded and skip the collapsed state. The subject list should show as an expandable list. A search query typed before new data arrives should still filter the list that replaces it.

Right now the fragment keeps its view model in a property called `viewModel` and returns it from `createViewModel()`. It expands the sheet in an override named `e0()`, reaching the dialog through `x0` and the behaviour through `d.f().I(...)` and `d.f().W`. Those names are unclear and don't line up with the platform API. The subjects are observed with `L()` as the owner. On each emission the fragment builds a `PoemSubjectAdapter(list, onItemClickListener)`, sets it on `getViewBinding().poemSubjectStyleSubjectRecyclerView` and attaches a `SearchTextWatcher` to `poemSubjectSearchEditText`. If `hasSearchText` is set, it re-runs `filterSubjects` with the current text.

The base sheet, adapter and layout have all moved on, so this has to follow them. I'm renaming the property to `subjectViewModel`. That probably avoids a clash with a name on the base class, and it matches the poet sheet, which is moving to `poetViewModel` plus a `createViewModel()` override. I'm doing the sheet setup in `onStart()` because the dialog exists there. I get it through `requireDialog()`, cast it to `BottomSheetDialog` and set `behavior.state` to `STATE_EXPANDED` and `behavior.skipCollapsed` to true. That says plainly what the old calls probably meant. Observation moves to `viewLifecycleOwner`, so a recreated view doesn't keep the old observer. Binding access goes through `binding.recyclerItems` and `binding.edtSearch`.

The adapter now takes an expandable item manager, a context, the click listener and a trailing callback. I pass an empty lambda for that callback, since this screen doesn't need it. I'm giving the adapter `ArrayList(it)` instead of the live list, because it probably filters in place the way `PoetListAdapter` does. For the expandable structure I create a `RecyclerViewExpandableItemManager`, set a `LinearLayoutManager`, install the wrapped adapter and attach the manager to the recycler. A plain adapter won't do here, because grouped subjects need the wrapper to expand. Setting the layout manager inside the observer is a little redundant, but it's harmless.

Search behaviour has to stay the same. `hasSearchText` is still reset in `onViewCreated`, so an empty field doesn't trigger a filter reset until a real query has been typed in this view. After a new emission, the query already typed is reapplied to the fresh adapter.

Tests should check three things. The sheet opens expanded with collapsing skipped. A query typed before a second emission still filters the new list. An empty field in a fresh view doesn't call `filterSubjects`. Other sheets and adapters are being aligned alongside this, and the layout ids still need a look to confirm they match the new names.